The input branches in IndiceChampContent are harder to read than they should be. Locals carry a meaningless name, p0, which in one branch holds the value-change handler and in others holds the keyboard options. A reader has to trace each one to see what is passed to TextInputField. The names should say what each value is, and single-use values should stop cluttering the branches. Nothing the user sees should change.

In the path branch (kind 2), the value-change handler built by ChampClickLambda(valueState, 28) is stored in a local called p0 and then passed as the second argument of TextInputField. In the two password branches, p0 instead holds KeyboardOptions(keyboardType = KeyboardType.Password), and the handler is already named onValueChange. So the same name means two different things a few lines apart. That is the readability problem to fix.

I want each handler to be called onValueChange, matching the parameter it fills, so the three branches read alike. The keyboard options are used only once in each branch, so I will build them inline in the keyboardOptions argument. An alternative is one shared constant for the password options. That would add a named thing for a one-expression value, and it would move construction away from where it is read. Inlining keeps each branch self-contained. The order of arguments stays the same, and so do the placeholder choice (cnx_inchangee versus cnx_valeur_indice or cnx_stripe_indice), onDone = action, isPassword = true and the help labels. The only ordering difference is that KeyboardOptions is now built after ChampClickLambda rather than before it. That should be harmless, since both look like plain constructors.

The ContactUtils.initials cleanup is the same kind of work: it folds a single-use local into the expression. Behaviour is unchanged there too. A test, if any exists, should check the field as it appears in each branch: the same placeholder, masking, keyboard type and help label as before, and typing still updates valueState. For initials, a test should check that "Jean-Pierre Martin" gives "JM" and that a blank name gives "?".